The startup gate that decides whether games begin immediately or only after a consent request still calls the old ad-type and consent accessors. The rest of the app has moved to the renamed settings API. It should read the same stored ad choice and consent answer everything else uses.

Right now the gate in TaskRunnable calls getAdType() and getConsentStatus() on FiveHundredApplication.appPreferences. If ads are removed, or consent is anything other than REQUIRED, it calls onGamesReady directly. Otherwise it goes through adHost.requestConsent with an AdsRunnable. Elsewhere, the settings access has been renamed. BaseGameActivity and MainActivityBase already call appPreferences.getAdChoice(), which is compared against AdType.REMOVE_ADS, and AdHost writes the consent answer under the adConsentType preference. This call site should use getAdChoice() and getAdConsentType() to match.

I am keeping the condition exactly as it is, with the same two comparisons joined by OR. Only the accessor names change. Inlining direct prefs reads would bypass the typed accessors, so I'm not doing that. I still need to check that getAdConsentType returns an AdConsentStatus. A test should cover three cases: REMOVE_ADS skips consent, a non-REQUIRED status skips consent, and REQUIRED with ads on routes through requestConsent.